The "Bluetooth is off" dialog (title "手机蓝牙未开启\n请到“设置-蓝牙”中开启", a button that opens Bluetooth settings, a close button, fixed 278 x 307 dp, not cancelable) exists as three separate copies: one in the sensor chooser and one in each of the two pulse measure fragments. Any change to wording or sizing has to be made three times, and the copies can drift apart. There should be one shared dialog. When Bluetooth is switched off on the measure tab, the dialog should appear, and it should close by itself once Bluetooth is back on. A test should cover both steps.

Right now ChooseSensorActivity has a private showStartPulseTestFailedDialog that uses `this` as the context. It returns early if isFinishing, inflates dialog_start_pulse_test_failed, marks it not cancelable, sets the title text, and wires the settings button to open ACTION_BLUETOOTH_SETTINGS and then dismiss. It also makes the window background transparent and fixes the window at 278 x 307 dp. PulseTestNewFragment and ComparePulseTestNewFragment each repeat the same body almost line for line. The differences are that they check isAdded, use requireActivity(), and store the dialog in mDialog so they can dismiss it later, probably when Bluetooth comes back on.

The root problem is duplication. Three copies of one dialog means three places to change, and nothing keeps them in step. The fragments also need a handle to the dialog, which the activity version never returns.

I'll move the function into ChooseSensorActivity's companion object and give it an Activity parameter. I'll have it return AlertDialog?: the shown dialog, or null when the activity is finishing. That replaces `this` with `activity` for inflating, the builder, DensityUtils.dipToPx and startActivity. It also needs an android.app.Activity import. The activity's own call site becomes showStartPulseTestFailedDialog(this). Each fragment's private helper shrinks to one line: if isAdded, assign mDialog from the shared call with requireActivity().

I could put it in a separate utility object or turn it into a DialogFragment. The chooser already owns the dialog, though, and the fragments already reach into ChooseSensorActivity by name, so a companion function keeps the code where it lives and changes nothing about how the dialog looks or behaves. A DialogFragment would change lifecycle and dismissal in ways this task doesn't ask for. I'm keeping the platform AlertDialog, since the fragments' mDialog is assigned that type.

There are a few edge cases. When the activity is finishing, the shared function now returns null, so mDialog becomes null. Before, a fragment would still build and show a dialog even then. I need to check that the fragments' dismiss path handles a null mDialog; it probably already does with a safe call. The settings button used to call the fragment's startActivity and now calls the host activity's. The result is the same settings screen. If the off broadcast fires twice, each call shows a new dialog and overwrites mDialog, just as before, so that behavior doesn't change. After the cut, the fragments may have unused imports (Gravity, ColorDrawable, Color, DensityUtils, Settings, possibly TextView), which I should tidy.

The test goes in MeasureTest. It opens the measure tab and sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF, then idles the main looper. It then checks that ShadowDialog.getLatestDialog() is showing and that its title TextView reads exactly "手机蓝牙未开启\n请到“设置-蓝牙”中开启". Next it sends STATE_ON and checks that the same dialog is no longer showing. That confirms the fragment kept the returned dialog and dismisses it, which is the contract the new return value exists for.